The house-binding screen talks to its list adapter through short, unclear member names (T, l2, k_2, a, x0, S, l) rather than the quick-adapter library's public API. That makes the screen hard to read and probably stops it from building cleanly against the library. I want it to use the library's documented names, such as addFooterView, setOnItemClickListener and getData, with behaviour unchanged. The footer, tap-to-toggle house selection and result refresh must keep working, in step with the other screens being moved the same way.

Today the activity adds a footer to the adapter, attaches the adapter and hides the list until a query returns. A tap on a row checks whether that house's id is in the selected-id list on BindHouseAdapter's companion. If it is, the id comes out, boxed with Integer.valueOf so the list removes it by value and not by index. If not, the id goes in. Then the whole list redraws. When an owner result arrives, the handler clears the adapter's data before the null check on houses. If there are houses, it shows the list and appends them. Either way it redraws. All of this goes through names whose meaning is unclear at the call site.

I only want to swap each call for the public name with the same role. That means addFooterView, setOnItemClickListener with an anonymous BaseQuickAdapter.OnItemClickListener overriding onItemClick, getData, addData and notifyDataSetChanged. I could wrap these in helper methods on BindHouseAdapter, but that would spread the change into the adapter for no gain. The library names already say what the calls do. The ServerFragment, ServerChildFragment and NewsChildFragment call sites need the same renames, along with their SmartRefreshLayout and LinearLayoutManager calls. Other users of these adapters probably need the same, and I still need to check them.

Behaviour has to stay the same. The Integer.valueOf boxing must stay, or remove picks the index overload. The clear must still run before the houses null check, so a result without houses leaves an empty list. addData appends to the same list that getData returns, so clear-then-add still replaces the contents. A check should confirm that the screen builds, that tapping a house twice selects and then deselects it, and that a second query with no houses empties the list.